The composable wrappers in app.ui still use function interfaces from an unclear J4 package instead of Kotlin's standard function types. Callers pass standard Kotlin lambdas, so the wrappers should accept and implement those. Then they fit with the rest of the UI code, which is moving to the standard types as well, and casts like the one on the click handler cannot fail at runtime.

ComposableWrapper implements J4.Function2. Its kind-0 constructor takes a J4.Function0, which it stores in the Object field target. When invoked with kind 0, it casts target back to J4.Function0 and passes it, with flag and the fixed X.b_2.G(1) value, to ReminderScreens.AliceConnectButton. If the lambda handed in is a standard Kotlin Function0, that cast is the weak point. So the interface, the constructor parameter and the cast all have to move to kotlin.jvm.functions together. If only some of them move, the class either fails to compile or throws a ClassCastException when invoked.

The file already uses fully qualified names rather than imports, so I keep that style and do not add an import block. The Unit return, the ignored change flags and the kind-1 path stay as they are in this file. AliceConnectButton's parameter type probably changes along with the other app.ui classes that are switching their imports, and that still needs a check. A test should build the wrapper with a plain Kotlin lambda, invoke kind 0, and confirm the lambda reaches AliceConnectButton without a cast failure.